Two tests in ClassListActivityTest reach the group-class list through the same six-step navigation. They open the MyClasses cell, pick today's figures on the first tab, tap the group-classes row, and pull the ListView from the next ClassListActivity. Each test carries its own copy of these steps. If the route to that screen changes, both copies have to be fixed by hand, and they can drift apart. The navigation should exist in one place so each test reads as its own checks. The tests should keep behaving and asserting exactly as they do now.

Two tests in ClassListActivityTest start the same way. One is groupClassesTaughtAndEachClassesSignInsByDayWithTheDateFilter, and the other is the later test that stubs a 周六合唱班 session and then opens a class record. Both call openCell(MY_CLASSES, SalarySegmentedActivity.class), take the StatisticsFragment from R.id.tab1, click R.id.textView_today, then click R.id.relativeLayoutGrounp. After that they take next(ClassListActivity.class) and find R.id.listView. Only after these steps do they differ: the first counts rows and checks row text, and the second clicks the choir row and checks the ClassRecordFragment list.

I am moving those steps into a private helper in the same class, openTodaysClasses(), which returns the ListView. The only thing either test needs from the path is the list, so returning it keeps the call sites to one line. It also hides the salary activity, the fragment and the ClassListActivity, which neither test uses afterwards. I am keeping the helper local and not pushing it up into MyClassesDriver. Only these two tests use this path, and the base class probably carries more general helpers. The helper throws Exception, like the test methods, because openCell and next may throw. I give it a short doc comment that names the path it follows.

Order matters in the second test. Its stubbed responses, including the session with classTimeScheduleId 7531, must be in place before navigation starts. So the helper call goes after the stub setup, where the inline steps used to begin. The choir-row choice, row(list, 0).startsWith("周六合唱班") ? 0 : 1, stays in the tests because the two of them use it differently. All assertions keep their exact strings, so both tests should still pass without change. They are the check that the refactor kept the navigation intact.